The mini-video test builds its own signed-in user and opens the discover tab by hand, copying what the other headline tests do. The copies can drift apart. It should reach discover through the same shared helper as the other headline tests, so every test starts the same way.

Right now smallVideos in HeadlineMiniVideoTest sets up its own User with the given uid and vipStatus "0". It hands that user to IyuUserManager.setCurrentUser, builds a MainActivity and clicks R.id.discover. HeadlineVideoTest has a private discover helper that does nearly the same thing. The difference is that it first tells the connectivity shadow there is an active Wi-Fi connection. The two tests have already diverged: the mini-video one never sets up the network. I'm moving that helper to a shared static HeadlinesTest.discover(uid, vipStatus) and calling it from both test classes.

For smallVideos, the call becomes HeadlinesTest.discover(uid, "0"). The User import goes away, while IyuUserManager stays imported. The rest is unchanged: clicking entry_small_videos and starting TitleCateActivity. One real difference is that the mini-video screens now run on simulated Wi-Fi. That is probably harmless and closer to the real app, but I should check that the small-video tabs still load the same content under it. HeadlineVideoTest drops its private copy and its connectivity imports. It calls the shared helper in both video and videoListOpensATalkWhoseRecommendedTalkPlaysNext.